When a member opens a receipt from the spending tab and then turns the device, the receipt's item lines must still appear exactly once. Re-creating the screen can plausibly cause the details to be loaded again and appended to rows already on screen, so a single "Tea x2.0" line would show twice. There is a test for how a receipt opens, but nothing checks the state after a rotation. We want that case covered so a duplicated-line bug cannot slip in unnoticed, because a receipt listing an item twice is misleading to the member.

The existing receipt test opens the member card, selects the spending tab, taps the first row and checks that the order details page shows the receipt code and one "Tea x2.0" line. It builds the details screen once and never re-creates it. What worries me is configuration change. The details fragment inflates one row per item into layoutDetails. If the re-created activity asks for GetReceiptDetails again and the fragment adds rows to a container that still holds the old ones, the list doubles. Nothing guards that today, so I want a test that pins down that exactly one row remains after the screen turns.

To re-create the screen I need the activity's controller, not just the activity, so I build OrderDetailsActivity with Robolectric.buildActivity from the intent that main started and call setup, then recreate. That requires importing ActivityController. I take the same route to the receipt as the existing test: the spending tab via the TabLayout, the list from the pager adapter's item at position 1, and a click on its first child. The SOAP answer holds one receipt, R1, with a single item, Tea, quantity 2. I build it once and queue it twice, before and after recreate, because the re-created screen probably issues the request again. If no second request comes, the extra queued answer goes unused and does no harm.

The assertion is deliberately narrow. I check that the child count of layoutDetails on the FRAGMENT_ORDER_DETAILS page of receipt.get() is 1. A count catches both duplication and an empty list after rotation, and it does not repeat the text checks the other test already makes. Where the row-building code in the fragment sits and whether it clears the container still needs a look if this test fails.